In the room background dialog, network failures are silently swallowed. When saving the chosen background fails, or when the second background request fails, the user gets no feedback. In that second case the loading indicator also stays on screen. Users should see an error message, and the loading state should clear.

Right now both `onFailure` callbacks in `RoomBgDialog` have empty bodies. The first belongs to the request that submits `roomId`, `nowBg` and the room title. The second is nested deeper and runs after `binding.loadingView` has been shown. So a failed request does nothing visible, and in the nested case the spinner probably stays up forever, leaving the dialog looking stuck. The success paths are untouched.

The callbacks probably fire on a background thread, so I'll wrap the UI work in `ThreadUtils.runOnUiThread`. In both failures I'll show a short toast built from the existing `R.string.fail_` format string with `e.message`. In the nested failure I'll also set `loadingView` to `View.GONE`. `e.message` can be null, and `String.format` will just print "null", which is acceptable. A test should force each request to fail, then check that the toast appears and that the loading view is hidden in the nested case.